This class no longer compiles against the updated ribbon library. Adding a command to a ribbon band now gives back a more general button type, so the two places that assign the result to a JCommandButton break. The helpers should compile again and keep the same button setup and behaviour.

Both helpers in StaticHelpFunctions build a Command, project it with a flat CommandButtonPresentationModel, and pass the projection to band.addRibbonCommand. They store the result in a JCommandButton and then configure it. One helper attaches the action listener that decides whether the button fires an action or just opens its popup. The other sets the icon and wires up a JPopupPanel. The ribbon API's return type for addRibbonCommand has probably been widened to a supertype, so the assignment fails. Everything after it relies on JCommandButton, for example setIcon and the popup hookup.

The smallest fix is an explicit cast to JCommandButton at each call site. I choose that over changing the local's type, because the later calls still need the concrete button. Since we always pass a CommandButtonProjection, the returned component should be a JCommandButton at runtime, but I still need to confirm that in the library. If it ever isn't, the cast throws ClassCastException. Other callers of addRibbonCommand in the project may need the same treatment. A test should add a command through each helper and check that the result is a JCommandButton with the icon or listener applied.